In HomeListViewModel, the prediction upper-casing still uses Kotlin's deprecated toUpperCase, which now raises deprecation warnings. Callers of getZStoryDetails must also pass an ApiCallActionData even when they have none. Clear the warning and let callers leave that argument out, without changing what is sent.

The prediction goes into paramObject under "user_prediction" after being upper-cased with Locale.getDefault(). It calls String.toUpperCase(Locale), which is deprecated in newer Kotlin. The replacement, uppercase(Locale), converts the same way for a given locale. I keep the explicit default locale so the locale-dependent result stays as it is today, Turkish dotted capital included, and the existing comment remains accurate. Switching to the locale-free uppercase() would quietly change the value sent on some devices, so I don't.

getZStoryDetails already accepts a nullable apiCallActionData. Giving it a default of null lets new call sites skip the argument. Existing callers still compile, and the early return on a null sourceClickType is unchanged. Java callers, if any, still have to pass the argument unless @JvmOverloads is added; that needs a look. A test should pin that an "i" prediction becomes "I" under an English locale and the dotted capital under Turkish.